When two or more media uploads run at once, the network speed measurement shared by all of them is stopped as soon as any one upload gets its response. The uploads still in flight then stop getting speed updates, so their progress and speed display freezes or goes stale. Speed measuring should keep running for as long as any upload is still active. It should stop only when the last active upload finishes. A single helper's start and finish should not throw the tracking out of balance.

In MediaUploadHelper, mTrafficSpeedMeasurer sits in the companion object, so every helper instance shares one TrafficSpeedMeasurer. When an upload starts, the helper registers its own listener and calls startMeasuring(). When the broadcast receiver sees a response whose requestIdentifier matches this helper's fileName, it removes that listener and calls stopMeasuring() with no conditions. That unconditional stop is the bug. The first upload to finish shuts down measuring for every other helper that is still registered.

I'll keep a shared count of active measurers next to the measurer in the companion object, plus a per-instance `measuring` flag. On start, a helper bumps the count only if its flag is not already set. On response, it decrements only if its flag is set, and then calls stopMeasuring() only when the count reaches zero. The flag makes both sides idempotent. A retried start or a duplicate broadcast for the same fileName cannot push the count too high or below its real value. I could instead ask the measurer whether any listeners remain, but I'm not sure what its API exposes, so a local count is the safer choice. Both the update and the zero check happen inside synchronized(mTrafficSpeedMeasurer), so concurrent finishes can't race past each other. startMeasuring() itself stays outside the lock, and I should check that calling it repeatedly while already running is harmless.

The download helper has the same pattern with its own static measurer, so it needs the same fix, including its cancel path. I should also check whether uploads have a cancel or error path that never reaches the receiver, because that would leave the count above zero. Tests should cover these cases: with two overlapping uploads, finishing one keeps measuring alive and finishing both stops it, and a duplicate response leaves the count unchanged.